The public bind-on-login entry point in AccountService is named thirdPartyBindOnLogin2. The "2" suffix suggests a second, newer or temporary variant, which confuses callers and reads like leftover scaffolding. This method is the only one that sends the ThirdPartyLoginRequest to the bind-on-login endpoint. It should be named thirdPartyBindOnLogin, to match its companion thirdPartyLogin. The behaviour of the QQ, Smartisan, Weibo and WeChat bind-on-login helpers must stay exactly the same.

Right now the four platform helpers, qqBindOnLogin's body, smartisanBindOnLogin, weiboBindOnLogin and wechatBindOnLogin, each build a ThirdPartyLoginRequest. They set the credential, DEVICE_TYPE_ANDROID, the platform enum and, where relevant, the QQ openid or Weibo uid, then hand the request to thirdPartyBindOnLogin2. That method wraps a GrpcClient.getInstance().execute call. Its doc comment says it sends the same request shape as thirdPartyLogin to the bind-on-login endpoint and stores no token. Nothing in the name needs the "2". It is just an awkward label on the one bind path.

The fix is a pure rename to thirdPartyBindOnLogin, with the four internal call sites updated to match. The signature stays the same: a final ThirdPartyLoginRequest plus a UserCallback<Empty>. The RpcRequest body stays the same, so the request contents, the endpoint and the no-token behaviour don't move. I could keep the old name as a deprecated delegate, but since nothing else in this change touches other files, the simple rename is enough here. I still need to search the project for any external caller of thirdPartyBindOnLogin2, such as UI code calling it directly with a custom request. I also need to check that no overload named thirdPartyBindOnLogin already exists in this class with a clashing signature. If either turns up, those callers must be updated, or the clash resolved, in the same change.

Testing is mostly compilation. A useful check is that each platform helper still reaches the bind method with the expected platform enum and IDs, and that the callback still gets the Empty response. The doc comment already describes the method accurately, so it needs no edit beyond the name.